The two double-button dialog helpers in ViewUtil take their button labels through parameters named ifaName and seetingName. The names are misspelled and point to some old use case rather than saying what the values are. Callers reading the signature can't tell which string goes on which button. The parameters should be named so that it is plain that each one is the text of button 1 or button 2.

Both getDoubleButtonDialog and getDoubleButtonDialog2 inflate a layout, look up the buttons, and set the first string on btn1 and the second on btn2. The parameter names ifaName and seetingName describe none of that. "seeting" is a typo, and "ifaName" is unclear. The names look like they come from one specific caller. The doc comments already speak of "Button 1 and 2", so the signature should match. I'll rename the parameters to btn1Text and btn2Text in both methods and update the two setText calls in each to use them.

This is a pure rename of local parameters. The argument order, the types and the DoubleButtonWindowListener wiring stay the same, and the dismiss-then-call-listener behaviour stays as it is. Java call sites pass arguments by position, so no callers need to change. I'll still grep for any Javadoc @param tags or IDE-generated references to the old names, though the comments I know of don't mention them. There is no behaviour to test. A build that compiles, plus a quick check that each dialog still shows the first string on btn1 and the second on btn2, is enough.